After items load successfully, the selection is reset to `hn2.l`, an opaque shared value whose meaning is unclear. Reading the code does not show what selection state the user ends up with. On a successful load the selection should plainly become an empty set, matching what the comment intends.

In the success branch of this coroutine, when `outcome` is not `fr6`, the records are taken as a list. The state is copied with `isLoading = false`, the items, `hasError = false`, a null message, and `isEmpty` derived from the list. The selection is set to `hn2.l`. That name is unclear. I probably know it means "nothing selected", but neither a reader nor a test can see that from the line. I replace it with an explicit `emptySet<Any?>()` and update the comment to say that the selection resets to an empty set.

I still need to check that the selection field's type accepts a `Set<Any?>`. I also need to check whether other places in the project compare against `hn2.l` by identity, since that would break if they expect that exact instance. A test should confirm that after a successful load the selection is empty and `isEmpty` tracks the record list. It should also confirm that `onItemsLoaded` still runs only after the state update.